The dictionary and voice screens are hard to read and review because they are full of bare numbers. SDK checks compare against 29, the preferences are opened with mode 0, and views are hidden with visibility 8. In the dictionary loader, entries go into a second name for the same list. I want this code to say what it means: named platform levels, modes and visibility states, clear variable names, and one list. Nothing the user sees should change: the same storage folders, the same preferences, the same hidden buttons and the same loaded entries.

This activity works out the voice folder in two places: in the dictionary loader and in onResume when default-voice use is forced. Both compare the SDK level against the literal 29. Below it they use the legacy storage root; at or above it they use the app's external files directory. The preferences are always opened as "ACA_UNIQUE_ID" with mode 0, in onActivityResult, onPause and onResume. In onCreate, movButton, mLblDicoContentButton and the entries TextView are hidden with setVisibility(8). A reader has to know the constant tables to follow any of this, and comments such as "Visibility 8 is GONE" exist only to make up for that.

The fix is to use the platform's own names: Build.VERSION_CODES.Q for 29, Context.MODE_PRIVATE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. The SDK local is called i in both places, which hides its meaning. I am renaming it to sdk. In onResume, accaPath still reads Build.VERSION.SDK_INT directly and not the local. That gives the same value, so I only swap the 29 there and leave the rest alone. I also drop the trailing comments on the @Override annotations that name the parent type. The annotation already makes the compiler check the override.

In the dictionary loader there is a local list2, and list is assigned from it. Entries are then added through list2, so a reader has to notice that both names point to one object. I am assigning a new ArrayList to list directly and adding datum to list. The declared type of list probably accepts Map entries, since it already held this object. I still need to confirm it compiles without list2's explicit generic type. The adapter is built later from the same list, so what it shows should not change.

I am keeping some literals on purpose. The request code 977 is the app's own value, which onInit uses for CHECK_TTS_DATA, so there is no platform constant for it. The check status == 0 in onInit could become TextToSpeech.SUCCESS. I want to look at that separately, though, because its comment describes the failure path, and this pass is limited to the constants named above. The CheckVoiceData activity now reports its result with the TextToSpeech.Engine check constants. Those equal the 1 and 0 it used before, so onActivityResult here sees the same result codes.

The same clean-up has to reach the other classes that share these patterns, so the codebase stays consistent. Those are the voice-data checker, the voice reader activity and the click handler. There the SDK 29 checks become VERSION_CODES.Q, the permission bounds 30 and 33 become R and TIRAMISU, and the "ACA_UNIQUE_ID" preferences get MODE_PRIVATE. Each file that gains these references needs its Context or View import. This file needs both.

Because the change should not alter behaviour, tests should confirm equivalence rather than anything new. Run below Q, the dictionary path must still resolve under the legacy storage root; at Q and above, under the external files directory. In both cases it ends in "/acapelavoices/userdicos/" plus the dictionary file name. A sample dictionary file should still give the same number of list entries, with "#" still removed from transcriptions. After onCreate, the three views must be GONE. onResume followed by onPause must leave ACA_FORCE_DEFAULTVOICE_USE as it was before.